The mod's registry namespace has to change from "moreores" to "more_ores", and the elements class is to be called MoreOresModElements instead of MoreoresModElements. As things stand, the item and block classes, the flying staff among them, still point at the old class and the old registry IDs. Until every reference agrees, objects will not resolve under the new mod ID.

FlyingStaffItem extends MoreoresModElements.ModElement and carries its Tag annotation. Its constructor takes a MoreoresModElements instance and passes sort index 16 to super. The static Item field is filled through @ObjectHolder("moreores:flying_staff"). Because the mod ID is now more_ores and the elements class is being renamed, this file stops compiling until its import, annotation, superclass and constructor parameter are updated. The holder string also has to change. Forge injects the field only when the namespace matches the registered name, so if the string keeps the old namespace the field probably stays null and nothing fails loudly.

I am only renaming. The Java package stays net.mcreator.moreores, and the sort index and field name stay as they are. The Javadoc gets the new ID so it matches. Every sibling element class needs the same edits, for example the emerald tools and the flying blocks. Assets, lang keys, recipes and loot tables under the old namespace probably need a look too. A useful check is to load the game and assert that FlyingStaffItem.block is non-null after registration.